The image-upload screens call the image picker, the zoomable photo view, picked image files and the bitmap compression helper through names like `a()`, `c()` and `d()`. Nobody can tell from the call site what opens the picker, what turns on zoom and pan, or which accessor gives the path and which gives the name. That makes these screens easy to break. The draft picture upload screen also uses an older toast helper for its "请先保存个人信息" message. I want every upload screen to use clear, self-describing calls and one toast mechanism, with no change in what users see or what gets uploaded.

Today this activity opens the picker with `ImagePickActivity.a(this, iokNumber, 1, true, true, true, requestCodePick)` and turns on zoom and pan with `photoview.a()`. Only the trailing comment says what that call does. In the result handler it reads `pic.d()` for the image path and `pic.c()` for the file name, and strips ".jpg" from the name to get the grid index. The compression worker calls `decodeSampledBitmap(fileInfo.d())`, then `compressToMaxKb(bitmap, 1024)`, and writes the bytes to `draftTempDir + imageCounter + ".jpg"`. When there is no draftId and the screen was not opened from the customer flow, the guard shows "请先保存个人信息" through `ToastUtil.showToast`.

The picker, photo view, image file and bitmap helper now have descriptive names: `start`, `enable`, `getPath`, `getName` and `compressToBytes`. Every caller has to move to them or the build fails. Keeping the old names as aliases would leave two spellings of the same calls, which is the confusion I am trying to remove. So I switch the call sites directly and keep the arguments in the same order. EdraftCarPhotoActivity, PicUploadActivity2 and CheYiDaiCarPhotoActivity need the same treatment. CheYiDaiCarPhotoActivity also has to use `presenter`/`model` in place of `mPresenter`/`mModel`. Other callers elsewhere still need a search.

For the toast I use `CustomToast.getInstance().showMessage(...)`, since it is the single mechanism I want everywhere. This class also has a base `showToast(...)`, which the "最多上传…张" and "获取图片出错！" paths already use. That would have been the other obvious choice. I go with CustomToast for the draft guard, but I still need to check that it looks and behaves like the old helper, because it no longer receives the activity context. ToastUtil is probably on its way out, but other users of it need checking before anyone deletes it.

The edge cases are about identical values. `getName()` must return exactly what `c()` did, including the ".jpg" suffix, or the grid index breaks. `getPath()` must match `d()`, or decoding returns null and the error toast appears. `compressToBytes` must keep the max-KB meaning of its second argument. This file passes the int 1024 where the other screens pass 1024.0F, so I should check the parameter type. A test should pin down the following. Picked files produce grid entries with the same path and index as before. Compressed temp files are written under the same counter-based names. The draft guard still shows "请先保存个人信息" and returns without opening the picker. The limit check still shows "最多上传" + maxCount + "张" when iokNumber is zero or less.